The Swing-based test classes, starting with SlidersTest, build and poke components such as JTable, JSlider and JTextField from the JUnit thread instead of the Swing event thread. That risks flaky, nondeterministic failures. Every test method in these classes should run on the event dispatch thread.

At present SlidersTest creates tables and editors, drives them through the shared SheetTesting helpers edit, find and table, and checks Swing state, all directly on the JUnit runner thread. Swing is single-threaded, so listeners, focus handling and editor commits can race with the test or act differently from a real UI. The same problem probably affects every test class in the suite that touches Swing.

One option is to wrap each test body in invokeAndWait by hand, but that is noisy and easy to forget in new tests. Instead I will expose one shared JUnit TestRule, ON_EVENT_THREAD, in SheetTesting. Each class then declares it as a public final @Rule field. In SlidersTest that means importing Rule, TestRule and the constant, with no change to the test bodies. The rule has to pass assertion failures and exceptions back to JUnit intact. Otherwise a failure on the event thread would be lost or show up as some other error. The other Swing test classes get the same rule.